The mall adapter wires item clicks through calls with single-letter names, such as `a.a(view).a(2, TimeUnit.SECONDS).d(...)`, imported from `c.d.a.a.a`. It is hard to tell that this is click throttling, and it no longer matches how the neighbouring adapters and fragments are being written. The click code should read plainly as a view-click stream throttled to the first click in 2 seconds. Click reporting should go through the ad API's current two-argument reporting call. What a user sees must not change: the same tracking, the same 1-based position labels, and the same navigation.

Each branch of `MallGroupAdapter` (book items, book bills, type items) builds a click stream on `holder.itemView`. It drops repeat taps inside 2 seconds and then runs a lambda. The library behind the `a.a(...).a(...).d(...)` chain has an unclear name, and nothing in the call site says what it does. The RxBinding equivalent, `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`, says it directly. The sibling adapters (`VipBookAdapter`, `MallGroupAdapter2`) and `BookMallPagerFragment` are moving to that same form, so I am swapping the import and the three call chains here to match.

I am keeping every argument and every lambda body as it is, apart from the ad report call. The window stays at 2 seconds. The book-item handler still calls `fragment.trackPositionClick(position)` and the style-9 `MobclickAgent` event before reporting, and `Navigator.openBookDetail` still runs last. The bill handler still opens the bill. The type handler still tracks the position and builds the "classify" bundle. I considered rewriting these as plain `setOnClickListener` with a manual timestamp check. That would lose the shared throttling semantics the rest of the code relies on, so I am staying with the Rx stream.

The ad report call in the book-item branch changes from `reportClick` to `reportPairAlt`. The other adapters make the same change, so the ad API's two-argument method is probably going by that name now. I still need to check that its signature takes the group title and the "位置" label, and that nothing else in the project still calls `reportClick`. The label stays 1-based, `"位置" + (position + 1)`. `bindCategory` on `TypeItemHolder` already matches what `MallGroupAdapter2` is moving to, so I leave it alone.

There is one edge case, which I am not changing. Every bind subscribes a new stream and never disposes of it. Whether a recycled view then gets stacked subscriptions depends on how RxBinding replaces the listener, and that is worth a separate look. A test should check three things: two taps within 2 seconds on one item fire one navigation and one report; position 0 reports "位置1" with the group title; and the tracking calls happen before `openBookDetail`.